The "Module Info" button in the P3-08DA-2 analog module view is wired to a listener class called ViewActionListener6. That numbered name says nothing about what the listener does or which view owns it, so readers can't navigate the code. It should carry a descriptive name.

AdcModule_P3_08DA_2_View builds its buttons in the layout setup. The infoButton, labelled "Module Info", gets a ViewActionListener6 constructed with the view as its parent. The listener is a final class that implements ActionListener and keeps a reference to AdcModule_P3_08DA_2_View. Its name gives no hint that it handles the module-info action for this particular view, and sitting among other generic routers like ViewCommandRouter and ViewActionRouter, it is easy to confuse with them.

I'm renaming the class, and its constructor, to something that names both the owning view (08DA-2) and the action (module info). Behaviour does not change. The import and the single construction site in this view need updating. I still need to search the project for any other references to ViewActionListener6. A compile check is the main test. A small test could also confirm that clicking the info button still triggers the same handler on the view.